The simple product list adapter, used for order items, refers to its item layouts and to the views it fills by raw integer values. That is fragile: whenever the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing, and the list crashes or shows data in the wrong place. The adapter should refer to these layouts and views by name, as the other list adapters in the module are being moved to.

SimpleProductAdapter inflates one of two layouts depending on the compact flag, each picked by a bare integer. bindItemViewHolder then fills four views, also addressed by integers: the tail-type label (tail type 1 picks one string and any other value picks another), the product name, a formatted quantity and current unit price, and the total price through StringUtils2.formatMoney. None of these numbers say which resource they mean, and they only hold as long as the generated IDs never move. Adding or removing any resource in the module can shift them without a compile error, so the mistake only shows up at runtime.

The fix is to import com.module.discount.R and use R.layout.item_simple_product_compact and R.layout.item_simple_product for the two layouts, plus R.id.simple_product_tail_type, simple_product_name, simple_product_quantity_price and simple_product_total for the views. I have to check that those names really exist in the layout XML and that both layouts declare all four IDs, because the compact variant shares this binding code. The compact-to-layout mapping must stay the same as before, with compact selecting the compact layout. The string resources passed to getString are still raw integers; they need a separate look, since this pass only covers layouts and view IDs.

The same treatment is going onto the withdraw-record, demand, bank-card and subordinate-amount adapters, so this one follows that pattern. A test should inflate the adapter in both compact and normal modes, bind an OrderItem, and check the name, the quantity-and-price line and the formatted total. It should also confirm that tail type 1 and some other value produce different labels.